The Mixin channel source has a thread-safety problem. `load()` can be entered from more than one thread, and its network callbacks run on a background thread. Meanwhile `mixin()` reads and takes items from the same cache. This can race: two loads can start at once, or the cache can be modified while it is being read. The result is crashes or corrupted feed lists. Access to the shared loading state and cache needs to be serialized so the feed stays consistent.

Right now `load()` checks the `loading` flag and then starts a subscription, with nothing guarding the check. Two callers can both see `loading` false and each start a fetch. When data arrives, the success callback runs on whatever thread the stream delivers on. It clears `loading`, appends to `cachedItem`, and then rewrites the "channel" entry in every cached item's metaData map. `mixin()` reads `targets` and probably pulls items out of `cachedItem` on the UI side. So the list can be mutated while it is being iterated, which can throw or lose items.

I'll make both `load()` and `mixin()` synchronized on the SourceChannel instance. The callbacks run later, outside the method's lock, so they also need an explicit `synchronized(this@SourceChannel)` block around the flag reset and the cache update. The same applies to the error path's `loading = false`. I'm keeping the logging and analytics outside the lock so the critical section stays small.

I could use a concurrent collection instead, but that wouldn't make the check-then-start of `loading` atomic, and it wouldn't stop the forEach retagging from interleaving with reads. One shared monitor covers all of that.

A test should fire concurrent `load()` calls and check that only one fetch starts. It should also run `mixin()` while a load completes and confirm there is no ConcurrentModificationException.